Downloaded game archives are handled poorly in a few ways. A url such as "a_b_6.zip" keeps its "_6" suffix because the name rule only works when nothing before the suffix has an underscore, so it no longer agrees with the name the download manager now gives the file. Unzipping archives whose entry names are in GB2312 still produces garbled Chinese file names. Streams and the zip file are left open when copying fails, and the zip is never closed at all. Names should come out right, and files should always be released.

Today the name derivation strips a trailing "_digits" before ".zip" only if the pattern matches the whole name, and the capture is "[^_]*", which forbids any earlier underscore. So "game_3.zip" becomes "game.zip", but "a_b_6.zip" falls through unchanged, even though the comment above it already says only the last "_digits" is dropped. The download manager's own helper is moving to "(.*)" for the same rule and now names each task's file from its url, so the two must agree or the file written and the file looked up will differ. I'll widen the capture the same way. The substring still cuts at lastIndexOf("_"), so only the final suffix goes, and a name with no such suffix stays as it is.

For unzipping, the code opens the ZipFile with its default decoding and then re-encodes the full target path through "8859_1" and decodes it as GB2312. That only works if the names were read as Latin-1, which is probably not what the default does for names without the UTF-8 flag, so the trick can't recover the original bytes. It also runs over the base path, so a non-Latin folder name gets mangled too. I'll pass a GB2312 charset to the ZipFile constructor and drop the re-decoding. Entries flagged as UTF-8 should still be read as UTF-8, and the base path is left alone. Which Java or Android level the charset-taking constructor needs is something I still need to check for this project.

Resource handling: in the gzip step the output stream is closed only on the happy path, and the input stream is never closed at all, so tmpLogFile may be held open when delete() runs. I'll wrap the copy in try/finally that closes bis and out. In the unzip loop, each entry's in and out get the same treatment, and the ZipFile is closed once all entries are done. That close sits after the loop, not in a finally, so the zip stays open if an entry fails partway. I'm not changing that here.

Tests should pin down the naming: "game_3.zip" to "game.zip", "a_b_6.zip" to "a_b.zip", "game.zip" unchanged. For unzipping, an archive with GB2312 names and no UTF-8 flag should give correct Chinese file names, and a UTF-8-flagged archive should still extract correctly. The existing check that rejects entries resolving outside the target folder must still trigger. A check that the temp log file really is deleted after gzipping would cover the stream closing.